Login requests stop working once the retry executor service has been disposed and then initialised again. A login submitted after that should still go through and open the main screen. Separately, the field parser cannot convert a string such as "true" into a boxed Boolean field. Both cases need fixing and regression tests, because responses and settings rely on boxed booleans and the service is restarted during the app's lifecycle.

The login tests currently cover submitting credentials and remembering the user name, but nothing checks what happens after RetryExecutorService is disposed and re-inited. The singleton field `service` is a plain static. After dispose and init the instance handed back may be stale or not fully published, so queued requests probably never run. Making the field volatile is the smallest change that fits the existing lazy-singleton pattern, and I avoid reworking the lifecycle. I still need to look at whether dispose resets `service` and whether init rebuilds the executor.

On the parsing side, FieldUtil's BASE_CLASS_SET lists Float, Long and Double but not Boolean, so boxed booleans are not treated as a base type. I add Boolean.class there. ResponseBean also gets an isSuccess that prefers `r` and falls back to `resultFlag`, treating missing values as failure. I will pin down two things in tests. First, after calling dispose then init, a submit of "zhangsan"/"123456" still starts MainActivity. Second, FieldUtil.parser("true", Boolean.class) returns Boolean.TRUE.